The click handler in ClickListener is hard to read because its locals and the parameters of its private helpers use one-letter names like `f` and `c`. The same letter stands for a form field in one place and a password field in another, and for three different fragment types in others. Anyone maintaining the dispatch has to keep checking casts to see what each letter refers to. Please give these variables and parameters descriptive names so the handler reads clearly. Behaviour must not change at all, including navigation, clearing input, and toggling password visibility.

The listener switches on `kind`. It casts `target` to a specific type and hands it to a private helper. Kind 0 casts to FormField and calls clearInput. Kind 2 casts to PasswordField and calls togglePasswordVisibility. Kinds 3, 4 and 5 cast to ClientsFragment, ProductsFragment and SuppliersFragment and open their registration screens. Kind 1 calls reset on a Resettable, and any other kind calls h0 on an `l_2`. Every helper takes a single-letter parameter: `f` for both field types and `c` for all three fragments. The problem is purely one of naming. The letters say nothing, and `c` suggests a client even when the value is a products or suppliers fragment.

I will name the fields by their type, `formField` and `passwordField`. I will call the fragment parameters and locals `fragment` in all three cases. A fuller type name such as `suppliersFragment` was an option, but each helper deals with only one fragment type, so `fragment` is enough. Using the same word in all three helpers also makes their structure line up. I am leaving `l_2` and `h0` as they are. Their meaning is unclear to me, and renaming them would go beyond this file and involve guessing. The existing local names `input`, `selectionEnd`, `navController`, `args` and `action` are already clear.

The edge cases are about behaviour staying the same. In togglePasswordVisibility, the early return when `passwordField.input` is null must still happen. The transformation check still reads `passwordField.input?.transformationMethod`, just as it read `f.input` before. Selection is still restored only when the value is non-negative, and `refresh()` is still called at the end. clearInput must still skip both the clear and `refresh()` when `input` is null. I have to catch every use of the old names, including the `f.refresh()` calls, so nothing is left pointing at a name that no longer exists. The compiler will catch a miss, but I want the renames to be complete and consistent.

Because the names are private to the function scope, nothing outside should need to change. I will still compile the module to confirm this. Any existing tests should pass without edits. If the listener has tests, they should keep confirming the behaviour, not the names. Kind 0 should clear the text and refresh. Kind 2 should toggle between the password transformation and plain text while keeping the caret position. Kinds 3, 4 and 5 should navigate with a null argument, or with an empty-client bundle for clients.